When the broker list, flow list or turnover list request comes back with an empty body, the screen does not settle. The "no data" state may be set, but the pull-to-refresh spinner can keep spinning and the loading view is hidden only as a side effect of an error. An empty response should cleanly show "no data" for that tab, stop any refresh in progress and hide the loading view.

In each of the three onResponse handlers, the empty-body check calls setData with the cleared list and the tab index (0, 1 or 2), but it is a bare if with no return. Execution then falls through to response.split("\\n") and the parsing after it. Reading fields that are not there throws, and as the existing comment says, the catch only hides the loading view. So the refresh state is probably never reset on this path: isRefreshing stays true and swipe.refreshFinish is not called, which would leave the pull-to-refresh stuck. It also relies on an exception for ordinary control flow.

I'll turn the check into a proper early exit in all three handlers. After setData I clear isRefreshing and call swipe.refreshFinish(0) if a refresh was in progress, hide the loading view, and return before any parsing. I'm copying the cleanup steps inline in each handler rather than extracting a helper, so the change stays small and follows how the rest of the file is written. The stale comment in the broker handler gets replaced with one that describes the new behaviour. A test should feed an empty string to each handler, both during a refresh and outside one. It should check that the "no data" text shows, that refreshFinish is called only when refreshing, and that the loading view ends up hidden.